The access-token refresh still goes through the old `http.HttpClient` helper and the `errors` package. The other upload and auth code is moving onto the shared `network.HttpConnector` and the `app.upload.error` exception types. It should use them too, so there is one HTTP layer and one set of error types for the auth flow and the rest of the upload stack, and the old helpers can eventually be dropped.

Today `AccessTokenRefresher` sets up a POST connection with a 60000 ms connect timeout and `doOutput = true`. It sends the form body through `HttpClient.sendForm` and gets back a status. On anything other than 200 it throws `HttpStatusException` with the refresh URL and the text from `HttpClient.readErrorMessage`. On 200 it parses the JSON and returns `access_token`, or an empty string if that key is missing. I keep all of that behaviour and only swap the calls: `HttpConnector.writeBody` for sending, `readErrorStream` for the error text, and `parseJson` for the response. `IdTokenFetcher` is being moved the same way, so both token paths stay in step. This object already sets up its own connection, so I leave that code alone and do not route it through `openConnection2`.

The imports change to `app.upload.error.HttpStatusException`, and `ApiErrorResponse` becomes an alias of `HttpStatusException2` so any existing references still compile. I still need to check what that aliased type actually provides wherever it is used here. A test should pin down three things: a 200 response with `access_token` returns the token, a 200 response without it returns "", and a non-200 response throws `HttpStatusException` carrying that status and the refresh URL.